When a decode is asked to start some frames into the stream, the decoder may begin at the wrong position. The input stream can skip fewer bytes than requested, and today the shortfall is ignored. Decoding should start exactly at the requested frame offset whenever the stream has that much data.

Right now, after the metadata is decoded, the method makes a single call to stream.skip with frames times the frame size, and only when frames is nonzero. InputStream.skip is allowed to skip fewer bytes than asked, and the return value is ignored. Many stream implementations skip only up to their buffer or chunk, so a partial skip leaves the start position early and the decoded audio comes out offset from the requested frame.

I will keep calling skip with the remaining byte count and subtract what each call reports, stopping when nothing is left or a call returns zero or less. Stopping on zero means I do not spin forever at end of stream. A zero frame count now just skips the loop, so the separate frames-nonzero guard can go. A stream that only skips zero without being at its end would stop early. Read-and-discard as a fallback for that case is possible, but I am not adding it now.

A good test wraps an input stream whose skip returns at most a few bytes per call. It should check that decoding starts at the requested frame. A second case should check that asking to skip past the end finishes without hanging.